The sound model's fields have names that do not say what they hold. The phonetic symbol is called "category", the sound's own id is "score", the related sound's id is "count", the image name is "url", and the audio file is "language". Anyone reading DetailActivity sees countDiffByVid(wordItem.getScore()) and the title built from getCategory(), and has to guess that these are a sound id and an IPA symbol. The fields should be renamed to match what they hold, with every screen behaving exactly as it does now.

Candidate carries term, category, count, url, description, language and score. From how the callers use them, they are the word, its phonetic symbol, the id of a related sound, a drawable name, an audio file name, and the sound's own id. DetailActivity shows the symbol twice, once in txtTitle after the term and once between slashes in txtPro. It passes the audio name to AppUtils.playSound. It uses the sound id to decide whether each of the four practice modes is enabled, through countDiffByVid, getVoiceRecord, countSsByVid and countDhByVid. Each check asks whether the result is non-zero. None of this is wrong at runtime. The misleading names are the problem, and calling an id a "score" invites someone to treat it as a number to compare or sum.

I am renaming the fields and their accessors in Candidate to symbol, relatedSoundId, image, audio and soundId, and updating every caller. I am not adding new getters beside the old ones, because that would leave two names for the same thing. The rename has to cover PronunciationDetailFragment, ChooseWordFragment, and wherever DatabaseHelper fills Candidate through the setters. Any other callers the compiler turns up need the same treatment. Comments that mention "category" or "score" should be updated as well.

Candidate is Serializable and travels between screens in an intent extra under "DetailActivity". Renaming fields changes its serialized form. Writer and reader are the same build, so passing it in an intent is probably fine, but I should check that nothing persists serialized Candidates across app versions. A test should confirm the title still reads "term: /symbol/", that playback gets the audio name, and that the mode checks receive the sound id and not the related id.